When the Wi-Fi background test runs a second time on the same instance, its retry counter carries over from the previous run. Later runs get fewer polling attempts than the first, or none at all. Each run should start with the full set of attempts.

The runnable inside WifiBackgroundTest keeps attempts and scanCount as its own fields, and its comment admits they are never reset. Polling for scan results uses up attempts, and nothing restores them once results are stored. A later runTest on the same instance therefore begins with whatever the previous run left. I could move the counters into local scope or build a new runnable for each run. The code already treats the runnable as a long-lived field, so the smaller fix is to set attempts back to 0 at each point where polling ends by calling storeWifiResults. That happens in the branch with scanCount greater than zero and in the outer else that stores 0.

The inner else path, where polling continues, must keep its count. I also need to check whether a retry-exhausted path exists that stores results without resetting. It probably belongs in the region I am not touching, so it still needs a look. scanCount may also be stale, but it is probably reassigned before it is read. The outdated comment should be updated to match. A test should call runTest twice on one instance and assert that the second run gets the full number of retries.